In the spread SDK, the update and promo alerts never appear: showUpdateAlert, showNormalAlert and showNormalAlertAgain do nothing. The follow-up requests also never go out: the first-launch download report and the report of locally installed promoted apps. Users should see these alerts, and the server should receive these reports.

Right now the three static alert methods on SpreadApi have empty bodies, and startAdditionalRequest is empty too. So nothing is shown, and the download-success and local-display requests are never sent, even though sendDownloadSuccessRequest and sendLocalDisplayInfoRequest exist. I'll have showUpdateAlert and showNormalAlert create a fresh UpdateAlertObserver or NormalAlertObserver on the singleton, store it in its field, and show it with globalCtx. showNormalAlertAgain reuses the stored normalAlertObserver with the caller's context, so a re-show can attach to the current activity and keep the same observer state. One edge case: showNormalAlertAgain will throw a NullPointerException if showNormalAlert was never called first.

startAdditionalRequest should send the download-success report only when SpreadUtil.isAppFirstStarted(globalCtx) is true. It should always send SpreadUtil.getLocalAppInfoList(globalCtx) through sendLocalDisplayInfoRequest. A Robolectric test should check that on first start, with a local server, the update dialog and a promo dialog are both shown. It should also check the expected requests (start, startApp, adsView), and that isAppFirstStarted is false afterwards.